The function screen crashes when a category's goods data has fewer than two groups. Each row expects a "suitable" group and an "avoid" group. If only the first group is present, or the list is null or empty, building the row or tapping the avoid tab throws. These rows should still render: a tab with no group keeps its default label and shows an empty grid. There is a second problem after the list is rebuilt. The expand/collapse logic still remembers the row tapped on the old set of rows, so one-row-at-a-time expansion can act on a row that no longer matches.

Right now, for each entry in mDatas, initCustomList inflates a row. It sets the suitable tab's text from getGoodsList().get(0) and the avoid tab's text from get(1). The get(1) sits inside a check that only ensures size() > 0. The GoodsAdapter is then built from get(0).getGoodsList() with no null or size check at all. The avoid tab's click handler also calls get(1) behind only the size() > 0 guard. A category with a single group throws an index error while the row is being built. A null or empty goods list fails on the adapter line.

To fix it, I'm guarding each access where it happens rather than skipping such categories or padding the data. Skipping would hide a category the user should still see. Padding would mean fabricating model objects. With the guards, the avoid label is set only when size() > 1, so it keeps whatever the layout provides. The adapter is given null when there is no first group. The avoid click passes null when there is no second group. I'm assuming GoodsAdapter and setmDatas treat null as an empty list. I still need to check that, because if getCount dereferences the list without a guard, the crash just moves into the adapter.

The second issue is the index field. It records the last tapped row so that row can be collapsed when another opens. initCustomList clears mViews and mImgs and removes all views, but it leaves index alone. On a rebuild, index can point past the new mViews, or at an unrelated row. I'll reset it to -1 alongside the other clears and update the field's comment to say it is relative to the rows built last.

Tests should cover rendering with goods lists of size zero, one and two, plus a null list. They should check that no exception is thrown and that the avoid tab shows an empty grid when there is only one group. They should also rebuild the list after expanding a high-position row, then tap a row and confirm nothing fails and only that row expands.